The Firebase analytics bindings are still tied to the app's catch-all analytics module, even though the Firebase pieces (the SDK instance, the wrapper, the trackers) belong to the analytics layer. Anything that wants Firebase analytics has to pull in the whole app module. We want the Firebase provisioning owned by the analytics package's own DI module, with the Branch tool owned separately. Every factory that builds these objects must take the new owning module, so the graph still compiles and wires exactly as before and the analytics code can be reused without the app module.

Right now the factory that yields a FirebaseAnalyticsWrapper stores an AnalyticsModule, takes one in its constructor and in both create overloads, and calls providesFirebaseAnalyticsWrapper on it in the static provider method, passing the FirebaseAnalytics it got from its provider. Its siblings for FirebaseAnalytics, FirebaseTracker and FirebaseTrackerV2 follow the same pattern. Once the provides methods move out of AnalyticsModule, these factories no longer compile, because the receiver type lacks the methods.

The fix is to retype the module in each factory to the analytics package's FirebaseAnalyticsModule, imported from com.renvalio.analytics.di, covering the field, the constructor, both create overloads (the javax.inject.Provider one that wraps with Providers.asDaggerProvider and the dagger Provider one) and the static providesFirebaseAnalyticsWrapper. I keep the class names with their AnalyticsModule_ prefix and keep them in com.renvalio.di.modules, so the component and any call site referencing them need no rename. The method body stays identical, and the result still goes through Preconditions.checkNotNullFromProvides. I considered leaving AnalyticsModule as a facade that delegates to the new module, but that keeps the very coupling we want gone.

The same split touches the other factories. The Branch tool factory moves to AnalyticsToolModule rather than the Firebase one. The V2 tracker factory also needs FirebaseTrackingFeature imported from its new com.renvalio.analytics.feature package. I still need to check that the component declares the new modules and passes module instances into these create calls, and that nothing else in the app constructs AnalyticsModule expecting the Firebase methods on it. The new module must declare providesFirebaseAnalyticsWrapper with a matching signature.

A test should build the graph and confirm that FirebaseAnalyticsWrapper, FirebaseTracker and FirebaseTrackerV2 resolve from an Application, with FirebaseAnalytics passed through to the wrapper. It should also check that a null returned by the module method still fails with the checkNotNullFromProvides error rather than leaking a null.